The article content helper names its members and its gallery callbacks with single letters: N for the gallery click listener, P for the last closed gallery, and a and b for opening and closing a gallery inline. Every reader has to work out what each one does. These should get descriptive names so the adapter and the click handlers can be read without guessing. Behaviour must not change.

RecyclerAdapterHelper exposes N, the GalleryClickListener, as a @JvmField. It exposes P, the gallery last closed, so the list can scroll back to it. The interface's a(item, parent) expands a gallery inside the article and b(parent) collapses it. ArticleContentAdapter implements a and b, and after collapsing it reads helper.P. ActionClickListener sets P and calls N.b in case 5, and calls N.a in case 7. I'll rename these to galleryClickListener, closedGallery, expandGallery and collapseGallery. That is a pure rename. I keep @JvmField on both properties so any Java-side field access still works, and I update the KDoc references that point at [N], [a] and [b].

Because these are public members and interface methods, every implementer and caller has to change together. The adapter's overrides, its helper.P read, and both ActionClickListener branches are the obvious sites, and I should search for any other users before building. The comment in case 7 that names N also needs updating. While I'm in there, I'll rename GalleryItemViewHolderBind2 to GalleryCaptionLayoutListener and stringBuilder2 to remainder, and fix the comment that calls the caption click counter i when the field is index. A test isn't really needed beyond a compile. If one exists, it should still show that expanding swaps the button for a close button, and that collapsing restores the button and scrolls to the closed gallery's first item.